The timeline list cannot build its empty-state row. The adapter imports the row-binding helper from a package other adapters no longer use, and reads a root field that the linear-layout binding does not declare. The empty timeline row should inflate and display again.

For view type 2, TimelineAdapter inflates the row through ViewBindingFactory.viewBinding imported from util, casts the result to LinearLayoutBinding and reads rootView. LinearLayoutBinding only declares rootLayout, so that access cannot compile. The binding classes also implement BindingHolder, not androidx ViewBinding, and other adapters import the factory from different places (extensions in NestedLiveStreamAdapter). I want one factory in ui.adapter, bounded on ViewBinding, with every binding implementing ViewBinding and exposing getRoot().

I keep the field name rootLayout rather than renaming it to rootView, because LinearRecyclerBinding and LinearAppImageBinding use rootLayout too. Calling getRoot() would also work, and since it is declared to return LinearLayout it needs no extra cast either. WebBinding and EpgHeaderBinding gain a root parameter, so their callers need updating. EmptyTimelineRowInflater probably returns LinearLayoutBinding, but the cast still needs a look. A test should check that view type 2 yields an EmptyTimelineViewHolder wrapping the inflated LinearLayout, inflated with attachToParent false.